When a rewarded video is skipped, or the SDK sends a generic video ad event, our video status listener is told the video was closed. Those cases should be reported as the video ending, so callers react as they do to a finished video. Separately, the shared string and ad-switch helper still carries a device-oriented name. It should be renamed to reflect its ad role, and every caller updated.

In loadVideoAd, the loader callbacks onSkippedVideo and onVideoAdEvent both forward to videoStatusListener.onVideoClose(). A skip is the user reaching the end of playback by another route, not dismissing the ad. Reporting it as a close probably makes callers treat it like an abandoned video. onVideoAdEvent receives an event string it never inspects, and it also forwards as a close. I'm switching both to onVideoEnd() and leaving the other callbacks alone. I'm not adding branching on the event string, because I don't know what values it carries. Whether onVideoEnd already covers what callers did on close still needs a look in the listener implementations.

The helper rename is mechanical. DeviceUtils becomes AdUtils in app.device2, and isNullOrEmpty and isAdTurnOn keep their names and behaviour. Every importer has to move together, including PopupAdView, PopAdActivity, PackPopupActivity, CoinRewardActivity and GiftDialogActivity, or the build breaks. A test should check that a skip and an ad event each fire onVideoEnd exactly once and never onVideoClose.